The shared media components (the video player, the image viewer and its image item, and the audio bubble) have had their public methods renamed to one consistent vocabulary, because each screen used a different name for the same action. For example, one called the bubble's stop state "reset", another "showStopped", another "showIdle". The message header view still calls the old names, so it no longer builds. It needs to open videos and images and drive audio playback exactly as before through the current API, with no change in what users see.

The message header view opens media in several places. Video attachments go to VideoPlayer with a content URI, resource id, URL, file name and attach id. For the "1074" message type it also turns download off and asks for full-screen playback. Image attachments are wrapped in ViewImage objects and passed to ViewImages, either as a list with a start position or, for the card path, by msgId. Audio attachments are shown in an AudioBubbleView, whose state the view flips between reset, loading and playing as the shared player moves along. Every one of these calls except the one that turns download off uses a method name that the shared components no longer have.

This is a rename only, applied one to one. VideoPlayer.createIntent becomes newIntent and setFullScreen becomes putLandscape. ViewImage.setUrl becomes setRemoteUri. ViewImages.createIntent becomes newIntentForImages and createIntentForMessage becomes newIntentForMessage. On AudioBubbleView, reset becomes resetPlayback, showLoading becomes pauseAnimation and showPlaying becomes startAnimation. The other screens make the same substitutions. PostilView and the publish fragment used showStopped and showIdle where this view used reset, and they now converge on resetPlayback too. That agreement is my check that the mapping is right.

I could add deprecated wrappers with the old names to the widgets so this file would compile untouched. But the point of the rename is to stop three names meaning one thing, and wrappers would keep that spread alive. So I update the callers. The arguments stay exactly as they are: same URI, ids, file name, the trailing boolean, the same positions.

The audio branches need care. Where playingStarted or started is true, the old code called showLoading; otherwise it called showPlaying. I keep that exact pairing: the true branch gets pauseAnimation and the false branch gets startAnimation. That matches what PostilView does with startOnPlay. The new names read a bit oddly next to the flag, but my job here is to keep behaviour, not to reinterpret it. The early-return path, taken when the attachment is null or matches none of the playing id, path or URL, still resets the bubble and returns. The stop path still resets the previous playingView and clears it to null.

Several calls stay as they are because their names did not change: setReadOnly, setHideSave, setShowDownload and setWatchTimeApi, including the watch-time path for class ids "12", "13" and "14". PostilView moves to putSaveEnabled and putShowIndexBar, so I should check that setHideSave still exists under that name on ViewImages and was not folded into the save-enabled setter. If it was, the two detail-image paths here need updating too. I also want to search the rest of the project for leftover callers of the old names, since more files change alongside this one.

For verification, the first gate is a clean build, since every stale name fails to compile. Then behaviour. Tapping an image in a message with several images opens the viewer at the tapped index, read-only, with saving hidden where it was hidden before. The card path opens by msgId at the given position. A video in a "1074" message opens landscape with no download option. Other videos report watch time as before. For audio, starting one clip and then another resets the first bubble and animates the second. Stopping playback leaves no bubble animating. A bubble rebound during scrolling animates only when it matches the current id, local path or remote URL.